The GalneRenResponse JSON adapter still depends on two helper calls from unclear packages, android.support.v4.media.b_2 and fd.m_2, just to build its error messages. Its fromJson and toJson also don't declare the IOException that Moshi's reader and writer can throw. The adapter should rely only on Moshi and the JDK. Its messages, such as "Required property 'galneRen' missing at", should still end with the reader's path. This keeps it in line with the sibling vendor adapters being cleaned up the same way, and makes it readable and maintainable.

Today this adapter already extends Moshi's JsonAdapter and uses JsonReader, JsonWriter and JsonDataException. It has two leftovers. First, both failure messages are built as m_2.a(reader, b_2.a("...")). Going by the sibling adapters, these opaque helpers probably do no more than append the reader's path, but from here I can't tell what they do exactly. Second, fromJson and toJson have no throws IOException, even though beginObject, hasNext, endObject and the nested list adapter's fromJson can all throw it.

I'll build each message by concatenating the literal with reader.getPath(). That is what the matching GalneRenCheckRequest and GalneRenCheckResponse adapters are being switched to, so all the adapters will read the same way. I could keep the helpers and only rename them, but that would keep two odd imports just to join strings. Once both helper calls are gone, the b_2 and fd.m_2 imports can go, and java.io.IOException takes their place. Adding throws IOException to both overrides matches JsonAdapter's abstract signatures and makes the checked exception explicit.

Behaviour should not change otherwise. An explicit JSON null for galneRen still fails straight away, inside the loop. A missing key still fails only after endObject. The toJson null check still throws NullPointerException with the nullSafe hint. A test should cover three cases. Decoding {"galneRen": null} gives JsonDataException "Non-null value 'galneRen' was null at" followed by the path. Decoding {} gives "Required property 'galneRen' missing at" followed by the path. A valid list round-trips. The other vendor adapters probably need the same sweep, and that still needs a look.